HomeFragment has a few local variables with names that say nothing about what they hold. There is `ss` for the stored avatar, `drawable1` and `drawable2` for the expand/collapse arrow icons, `s1` for the serialized device list, and `list3` for the scan result map. A reader has to trace each one back to its source to understand the code. The most confusing case is the two drawables, where it is easy to mix up which arrow is used for which state. I'd like these renamed to say what they hold, with no change in behaviour.

Right now `initAdapter` reads the "avatar" string from shared preferences into `ss` and passes it to `AndroidUtil.setAvatarImageViewCircle`. The click listener on the stretch control loads `ic_home_device_down` into `drawable1` and `ic_home_device_up` into `drawable2`. When the list is hidden it sets `drawable2`, and when the list is shown it sets `drawable1`. The code that removes a mac from the stored "qbra" list serializes the list into `s1`. The anonymous `ScanListener` passed to `startBleScan` names its map parameter `list3` and looks up `macAddress` in it. All of this works; the names are just the problem.

The drawable pair matters most. With numbered names, a reader cannot tell which icon belongs to which branch without checking the resource ids, and a later edit could easily swap them. I'll name them `drawableDown` and `drawableUp` after their resources, so hiding the list visibly uses the up icon and showing it uses the down icon. I'm keeping the current pairing exactly as it is. I considered naming them by state instead, such as "collapsed" or "expanded". I decided against it because the resource name is the fact that won't drift, while the state meaning depends on the `isShowList` branch around it.

The other renames are simple: `avatar`, `json`, and `list` for the scan callback map. I need to make sure `list` doesn't collide with anything. Inside the anonymous class's `scanResult`, the parameter would shadow any field or outer local named `list`. Since the method body only uses the parameter, the lookup of `macAddress` still hits the scan map. Java rejects a lambda parameter that redeclares an enclosing local, but it accepts this shadowing in an anonymous class method. I should still check the surrounding method for a local `list` that is meant to be read inside the callback, because the rename would silently redirect that read. The `json` name inside the mac-removal block only shadows nothing in that scope, as far as the lines around it show, though a quick compile will confirm it.

No other file changes. These are all locals or parameters, so nothing outside the method can refer to them. There's no new behaviour to test. What's worth pinning down is that the arrow icon still shows up when the device list is collapsed and down when it's expanded, and that removing a device still rewrites "qbra" correctly. A build plus a manual toggle of the list should be enough.